The playlists the user creates, which are stored offline, cannot be opened in the playlist details screen today. That screen is fed by media set details that only come from the service. Those details should be buildable from a user-made playlist: its title, id, description, items, track count and cover images from its first tracks, and optionally its tracks ready to play. That way the new "By me" tab can open and play these playlists like any other.

Today MediaSetDetails can only be built from a title and media type, or through the long service-shaped constructor that ends in unused parameters and sets the id. Nothing maps a PlaylistCM onto it. The details screen and playback work from MediaSetDetails, so I need a constructor that takes a PlaylistCM. It should chain to the title/type constructor with MediaType.PLAYLIST, then copy the id, description and items. For the track count it uses getTrackCount, which already falls back to the number of loaded items when the service count is 0. That value is a long, so I cast it to int to fit numberOfTracks.

For images, I mirror the new MediaItem(PlaylistCM) constructor: up to six URLs from getImages(6), put under "image_500x500". I only create the map when there is at least one URL, so an imageless playlist keeps whatever images the base constructor leaves and the existing fallback artwork still applies. Tracks are optional through withTracks, because building them creates a Track per item. I copy them into a new list so the details object doesn't alias the playlist's transient cache. Some callers probably use setTrackCount, so I add it as a synonym for setNumberOfTracks. A test should pin that an empty-image playlist gets no images map, that the count falls back to the item count, and that tracks are null unless requested.